The cloud tests for a plant's storage tab check that the mix detail screen shows its model, discharge, charts and charge power as the datalogger reported them. They never go further, into the mix's parameters screen. That screen is opened from the "all parameters" row on the detail screen. It should list the SOC, the charge power in kW, today's PV energy and the discharge, all from the same reported data. The test should cover that step too, so that a break in how the parameters screen reads or shows the cloud data gets caught.

The mix test today opens the mix from the device list. It waits until tv_charge_power reads "1.5kW" and stops there. Next I want it to click ll_all_params and pick up the MixParamsActivity that starts, with Devices.next. Then it should check the values in that screen's recycleView. The rows come from a RecyclerView inside a Robolectric activity, which gets no real layout pass. So the wait loop has to measure the view and lay it out at a fixed size before it reads the texts. Otherwise Devices.texts may find no bound rows. I wait until "41.5" shows up. After that I assert that "70", "1.5", "6.5" and "41.5" are each among the shown texts, and I put the whole list in the failure message so a miss is easy to read. The comment should name them as SOC, charge power in kW, today's PV energy, and today's and total discharge. The class Javadoc should also say the parameters screen is now covered.

There is a catch. The storage's plant page plays its flow animations endlessly. When the test drives the UI further, the main looper may never go idle, and the waits can hang. I think the cleanest fix is Frames.atRealPace(), started in setUp before the cloud, so animation frames advance at real pace and don't block the looper. Mocking out the animations inside the app would be the other way, but that touches production code. tearDown has to call frames.stop() before cloud.stop(). Stopping it may involve joining a thread, so tearDown now declares InterruptedException.

Edge case: matching on "1.5" alone could be ambiguous if another row also showed 1.5. But the assertion only needs each value to be present, so that is fine for pinning the reported figures. The Frames and Devices helpers should already exist as shared test utilities; I need to check that texts() and next() behave as I expect.